The device settings module provides several Preference<Boolean> and Preference<String> values that share the same type. Consumers like the card reader hub, the payment screen presenter and the swipe-chip settings section receive them by type alone, so the injector cannot tell "R6 has connected" from "R12 has connected" or "NFC reader has connected". Each consumer must get exactly the preference it means, with no ambiguity.

Today this constructor takes three bare Preference<Boolean> parameters: nfcReaderHasConnected, r6HasConnected and r12HasConnected. The module provides many Preference<Boolean> bindings, including device-initialized, the health-checker flag, the tour-viewed flags and the first-time-video flags. The names of Java parameters carry no weight in injection, so these bindings collide. The graph is ambiguous, and nothing stops a reader-connected flag from being wired to the wrong preference. The cure is a javax.inject qualifier per preference, declared inside DeviceSettingsModule with runtime retention, placed on each @Provides method and on every injection site. I could instead wrap each flag in its own small type. But the module already uses qualifiers such as @DeviceSettings and @DeviceNamePII, so nested qualifier annotations fit the existing pattern and keep Preference as the exposed type.

In this file I import DeviceSettingsModule and annotate the three parameters with NfcReaderHasConnected, HasConnectedToR6 and R12HasConnected. The mapping matters: r6HasConnected must take HasConnectedToR6, which is named differently from the others. Every other consumer needs the same treatment, or its injection point becomes unsatisfied: PayCreditCardPresenter, SwipeChipCardsSection and its Access, the tutorial launchers, DeviceSection and the initializer. The graph compiling is the main check. A test could confirm that each qualified preference reads the expected key.